The app imports the `LocaleStrings` string lookup from several different packages (`locale`, `i18n`, `localization`, `strings`, `lang`), and this screen's `CacheManager` import no longer matches where that class lives. Every caller should resolve both classes from their single current locations so the project builds consistently.

This file imports `LocaleStrings` from `locale` and `CacheManager` from `com.lantavo.en.latam.manager`. Across the codebase, `LocaleStrings` is imported from five different packages, and the other callers are all being moved to one shared class, `o6.LocaleStrings`. A new `LanguageParser` interface also refers to `o6.LocaleStrings.Listener`. I'm repointing this file's import to `o6.LocaleStrings` and switching `CacheManager` to `com.lantavo.intlapp.manager`, where it probably lives now. The `o6` package name is unclear, but it is the location every caller is converging on, so I'll follow it rather than keep per-file aliases.

The call sites in this file should stay unchanged, but I still need to check that the `o6` class and the `intlapp` `CacheManager` expose the same methods this file uses. Some files still import `locale.Localizable` and `locale.LayoutDirectionUtils`, so the `locale` package itself keeps existing. The test that matters is that the module compiles and that localized strings render on this screen.